On the WGRG list screen, both toolbar icons (home and location) carry the title "History". That title appears on long-press and is read by accessibility tools, so it is wrong for both. Also, after a row is deleted, the list is rebuilt with a fresh adapter that holds no items. The list should keep showing the remaining entries, and each icon should carry a correct, localizable label.

In onCreateOptionsMenu both items are added under Menu.FIRST and are told apart only by order, 1 for home and 2 for location. Both get the hard-coded title "History", which describes neither. I'll take the titles from string resources, R.string.dashboard for home and R.string.location for location. That makes them accurate and translatable. The ids, orders, icons and show-as-action flags stay as they are, so onOptionsItemSelected still matches them the same way. Those two string resources probably need to be added or checked in the strings file.

In the delete path, the code removes WGRGData at the position and calls notifyItemRemoved on the old adapter. It then replaces wgrgListAdapter with a new WGRGListAdapter(this) and never gives it items, so the RecyclerView probably ends up empty. I'll clear dataNum and then call setItems(getdata(0)) on the new adapter, so it repopulates from current data. Clearing first matters because getdata probably appends into dataNum, and without it rows could duplicate. A simpler fix that keeps the old adapter and relies only on notifyItemRemoved is tempting. I still need to check how the rest of the method uses the new adapter before dropping that rebuild. A test should delete a middle row and then the last remaining row, and confirm the list shows exactly the remaining entries with no duplicates and no blank screen.